Several runtime-info figures come out wrong. The current activity name is cleared when the previous activity stops after a new one has resumed, so samples lose their activity tag. On locales such as German, CPU shares are written with a decimal comma. Used and seen time are counted in whole minutes, so a 90-second period counts as one minute. A failed use-info upload discards the accumulated totals. A missing memory sample gets stored and sent as the text "null". The reported figures should be accurate and robust against all of these cases.

Right now `ActivityTracker` sets `ModuleImpl.currentActivity` to "" on every `onActivityStopped` and `onActivityDestroyed`, whichever activity fires them. In a normal transition the new activity resumes before the old one stops, so the old activity's stop wipes the name the new one has just set. Until something else resumes, every sample is tagged with an empty activity. The fix is to clear the field only when the stopping or destroyed activity's `getLocalClassName()` matches the current value. I'd rather use that comparison than keep a reference to the visible instance, because the field is a string and the samples only carry the name. One limitation remains: a second instance of the same class stopping late would still clear the field.

The time accounting in `ModuleImpl` adds `info_period / 60` to the used time on each tick, and probably does the same for seen time while in front. Integer division drops the remainder, so any period that isn't a whole number of minutes undercounts, and periods under 60 s add nothing. Carrying a separate remainder would complicate the bean. I'll accumulate plain seconds in `RunInfoBean`, document that unit on the class, and divide by 60 only in `UseInfoReporter` when filling A41 and A42, so the server still gets minutes. A record already stored in minutes would be read as seconds once after the upgrade. I'll keep `serialVersionUID` unchanged because the field types stay the same.

`UseInfoReporter` ignores the result of `n.a("rqd_useInfoEvent", ...)` and deletes the type-8 record whenever a context exists. A failed upload therefore throws away that period's totals. I'll capture the boolean result and delete only on success. The bean then survives, keeps accumulating, and the next reporting tick posts it again.

The memory path in `ModuleImpl` concatenates `oldMemdata + ";" + memData` without checking for null. The CPU path already guards `cpuData`. I'll apply the same guard to all three memory writes: the A78 parameter, the append-on-failure write, and the plain buffer write. A null sample then leaves the stored buffer untouched instead of adding "null".

For CPU formatting, the test currently accepts either `.` or `,` as the decimal separator, which hides the fact that the value follows the default locale. The CPU value should be formatted with a fixed locale. `ModuleImpl` gains a `Locale` import, and the formatting call it is meant for still needs a look to make sure it goes through that locale.

The tests should pin each case down. `tracksVisibleActivity` should resume a second activity class before the first one stops and is destroyed, check that the second name survives, and then check that stopping the second clears the field. `samplesAreTaggedStoredAndSent` should run under `Locale.GERMANY` and require a dot in both stored and sent CPU values. `tearDown` should restore the saved default locale. The minutes test should use a 90-second period, so two ticks with one in front give 180 used and 90 seen seconds. The report test should stop the collector, run the module, and drain the executor by queuing a latch runnable. After that, the record should still exist with its accumulated used time.